Requesting the SMS code that binds a bank card in the recycle-confirmation flow sends the wrong data. The presenter contract says the call takes phone number, bank card number and a third value, but the implementation reads its arguments as phone number, verify code and bank card number, so callers that follow the contract get their arguments mixed up. The bind request should carry the phone number, bank card number and the card's protocol number, in that order, so the right card gets bound.

Today SmsCodeParams holds a phone number, a verify code and a bank card number. SmsCodeUseCase passes them to userApi.getHuiShouQueRenSmsCode in that order. HuiShouQueRenPresenter.requestSmsCode fills the params from its arguments in the same order. The contract declares the arguments as phoneNumber, bankCardNo and captchaToken, and its comment admits that arguments are taken by position. So a caller that reads the contract has its card number stored as the verify code. A verify code also makes little sense for the bind request: the code comes from this very SMS, so it probably cannot exist yet. I could just reorder the presenter's arguments to match the contract. That would keep a field the request does not need, and the third value would still not be what the bind call wants.

Instead I drop the verify code from SmsCodeParams and add a protocol number with a getter and setter. I update the validate() Javadoc so it says the bank card and protocol numbers go unchecked. Validation itself stays the same: it checks only the phone number, so an empty protocol number still reaches the request. The presenter, the contract and the use case change together. The userApi method's parameters still need a look. A test should pin down that the use case sends phone, card and protocol number in that order, and that validate() still sets error_phone_empty and error_phone_fail as before.